The metrics code tags each network observation with a radio access technology type called RatType. That name is terse and unclear. We want a more descriptive radio technology type used consistently wherever the tracker and count metrics record the network's radio and signal level, so the metric fields read clearly.

DefaultNetworkTracker keeps ratSignalPair, which pairs the current radio technology with a SignalStrengthLevel. In recordMetrics it reads that pair into a local. If the pair is null or capableSinceMillis is -1, it returns early. CountMetrics keeps the same radio value in its rat field and takes it as a constructor argument. All of these currently use RatType. The need is naming: the type should be the more descriptive RadioTechnology. Aliasing or wrapping the old type would leave two names for one idea, so I replace the type directly in the field, the local and the constructor.

The early-return condition and the recording logic stay as they are; only the declared types change. Every other place that builds or reads these pairs or constructs CountMetrics probably needs the same update, and I still need to check those callers, including any code that maps telephony state to the enum. Tests should confirm that metrics are still keyed by the same radio and signal pair, and that a null pair still records nothing.